Some readers of a completion proposal look for its text as "summary", its comment count as "feedbackCount", and its status label through a plain "statusLabel" accessor. CompletionProposal offers none of these names, so those readers come up empty. They should get the same values the proposal already holds.

Today CompletionProposal exposes description, commentCount and getStatusLabel(), and nothing else for that data. Several other model classes are getting the same treatment: each keeps its fields and adds aliases under the names other readers expect. So I add public final summary and feedbackCount fields and set them in the constructor from description and commentCount. I also add a statusLabel() method that delegates to getStatusLabel(). Renaming the existing fields would break current callers. Computing the values separately could let them drift apart, so I assign the aliases from the fields themselves.

The copy helper near the end goes through the same constructor. Its copies therefore carry aliases that match their own description and commentCount, not the original's. A null description simply gives a null summary. A test should build a proposal, and also a copy with a changed description and comment count. It should check that summary, feedbackCount and statusLabel() equal description, commentCount and getStatusLabel(). Whether equals, hashCode or toString should mention the new fields still needs a look.